The main tab host's presenter has several problems. A push or link that opens a chapter starts the reader twice. Premium gifts can be shown only once per session, and later gifts never appear. Home popups can open while another screen covers the tab host. Pressing back twice to exit is not handled here. Deep links that arrive as JSON are not read. The presenter also depends directly on screens in the reader, category, account and payment sections. Routing, the popup queue and back handling should work correctly, and this presenter should no longer need those sections built alongside it.

Today `MainPresenterImpl` takes a plain `BaseView` and casts it to `MainView` everywhere. It routes push and link intents by `skip_type` straight into `CategoryActivity.start`, `EmailVerifyActivity.start` and `ComicsReaderActivity.start`, and opens premium gifts through `PremiumSuccessActivity.start`. In one reader branch it calls `ComicsReaderActivity.start` twice in a row. The first call carries `sourceType = 5`, `freeType` and `freeCps`. The second carries only the tracking source. So the user gets two reader screens stacked, and the second one lacks the free-chapter data. I drop the second call and keep the complete one.

The direct class references tie this presenter to four other sections. Instead, I start those screens by class name through `Intent.setClassName`, with small helpers in the companion. The helpers keep the call sites readable and put the extras in one place: `manga_id`, `chapter_index`, `chapter_id`, `source_type`, `freeType`, `freeCps`, `extras_mdl`, `extras_mdl_id`, `categoryName`, `email`/`id`, and the gifts as JSON under `gift_bag`. An interface per section is the other option the code suggests, but that is more structure than four entry points need. The risk with names is silent drift. The class names and extra keys must match what those screens actually read, and I still need to check each receiving screen. In the same spirit, `NotificationHelper` becomes `NotificationManagerCompat.from(activity).cancelAll()`. The CPM cover cache moves to a `cpm` folder under the cache dir, named by `HashUtils.hash(cover)`, so a cover that is already cached is still reused. The dialog comes from `CustomProgressDialog.showFeaturedDialog`.

The popup queue has two faults. In `showPremiumDialog`, `premiumDialogPending` is set and never cleared, which the existing comment admits. After opening the gift screen, I clear `premiumGifts` and reset the flag, so the same gifts are not shown again while new ones still can be. The gifts are captured into a local before launching, so nulling the field cannot race the call. `showNextDialog` also needs to bail out when the activity is paused. I treat a missing activity the same way, via `isOnPause != false`, and rely on the tab host asking again from `onResume`. That host-side call is part of the related work on the activity, and I should verify it is there.

I add `onBackPressed` here, since `backPressedOnce` and `resetBackPressed` already live in this class. The first press shows `click_again_to_finish` and launches the reset. A second press inside that window finishes the activity.

For `afDeepLink`, the event now holds a JSON `action` that I parse into `ModelPushContent`. If parsing throws, I remove the sticky event anyway and return, so a bad link is dropped rather than re-delivered. The mapped extras change shape. `push_language` comes from `appType`, defaulting to -1. `source_type` defaults to 57 when absent. `from` comes from `analyticsLabel`. The log uses `event.action`.

Other changes ride along. The constructor narrows to `MainView`. `EventBusUtils` becomes `DownloadEventBus`. `currentTab`, `premiumGifts`, `pendingCpm` and `showCpmOnHome` become public, and `subscriptionChanged` gets a private setter, so the activity can drive them.

Tests should pin down the following:
- The chapter-opening skip type starts exactly one activity, with the full extras.
- A second `showPremiumDialog` call with new gifts opens again.
- A paused host shows no popup.
- Two back presses inside the window finish the activity, and one does not.
- A malformed deep link leaves no sticky event behind and touches no intent.